Text weights in the UI are passed through the unclear `l0.q_2` constants (`q_2.h`, `q_2.i`). Nothing tells a reader what weight a title or label gets. In `ToggleSwitches` and `ScreenTopBar`, the summary and page title weights should be written as the named Compose `FontWeight` values. The rendered weight must stay exactly as it is. The goal is readable, maintainable styling code.

In `ToggleSwitches` the summary line passes `l0.q_2.h` as the font weight argument to `A1_2.b`, and in `ScreenTopBar` the page title does the same. The matching code in other files maps `q_2.h` to `FontWeight.SemiBold` and `q_2.i` to `FontWeight.Bold`, so these two call sites become `FontWeight.SemiBold`. The text, colour, style, flag integers (1572864, the `dirty`-derived mask, 131002) and every other argument stay untouched, so the composable's behaviour is the same. That holds only if `q_2.h` really is the same object as `FontWeight.SemiBold`. I'll confirm the mapping once more before I rely on it.

I'm naming the constant directly rather than adding a local alias, because a bare `FontWeight.SemiBold` at the call site reads clearly. This file needs an import for `androidx.compose.ui.text.font.FontWeight`. If the `l0.q_2` import is left unused afterwards, it should be dropped. A screenshot or semantics test on the top bar title and the summary text should pin the weight at 600, so any slip in the mapping shows up as a change in how they render.